The test for the pairs-based POST request only checks that a null-valued pair is dropped. It never checks how non-ASCII values are encoded in the body. It should confirm that Chinese text in a pair value arrives percent-encoded as UTF-8, as the form-post case already does.

The body test in HttpRequestFactoryTest checks four request builders. The form-post check already pins "k=%E4%B8%AD" for a Chinese value. The newPairsPostRequest check passes only "a"="1" and a "b" pair with a null value, and expects "a=1". So nothing shows that this path encodes multi-byte characters the same way. If it fell back to a platform default charset, or skipped percent-encoding, the current test would still pass.

I'll add a third pair, "n"="中文", to the same call and expect "a=1&n=%E4%B8%AD%E6%96%87". That one assertion pins three things: the null pair is still dropped, pairs are joined with "&" in argument order, and the value is UTF-8 percent-encoded. Adding to the existing call, instead of writing a separate test, keeps all the body encodings together, which matches how this method is laid out. Whether the factory's pairs path already uses UTF-8 still needs a look. If it doesn't, the factory has to change along with the test.